In the outputs list, tapping a row can toggle the wrong output. The list hides outputs whose status is null, so row positions drift away from the full device list. A tap should always act on the output that row actually shows.

For the OUT type, handleItemClick currently fetches the output with TaskFragment.deviceData.outputs.get(position). The comment admits the catch: OutputListFragment shows a filtered copy, so a position matches the full list only when no output has a null status. Once one is filtered out, every later row maps to a shifted entry, and the toggle ("1" when status is 0, "0" otherwise) goes to the wrong device. The last rows can probably even index past the useful range.

I could rebuild the same filter here and map indices back, but that duplicates the filtering logic and would break if it ever changes. The ListView already holds the exact items on screen, so I take the output from l.getItemAtPosition(position) and cast it to PanelConfig.Output. That relies on the adapter holding Output objects, which still needs a check. Other types keep indexing their device lists, so I narrow the comment to say only outputs come from the shown list. A test should put a null-status output before others and confirm that tapping a later row toggles that row's output.